The checkout code refers to the subscription promo through a generic type name, SubscriptionPromoBlock. Elsewhere in the checkout feature the types carry a Checkout prefix. This one should be consistent with them, so it is clearly scoped to checkout and harder to confuse with other subscription types.

Right now toPaymentBlockUiModel in CheckoutStateMapper accepts a SubscriptionPromoBlock alongside CheckoutPaymentBlock and PromotionBanner. The same generic type also appears in CheckoutBlockMapper.map, SubscriptionPromoBlockMapper.toPromoBlock, CheckoutReducer, the OrderInfoLoaded event, the OrderNavigator.showWebViewFragment contract and its two implementations, and the promo composable's action checks. The problem is naming, not behaviour. The rest of the checkout model uses Checkout-prefixed names like CheckoutPaymentBlock and CheckoutDeliveryBlock, so this type stands out and could be mixed up with unrelated subscription code.

I'm renaming the type to CheckoutSubscriptionPromoBlock and updating every reference in the same step. That includes nested uses such as SubscriptionAction.BuySubscription and ToggleSubscription. Keeping a type alias would let the old name linger. In this mapper only the parameter type changes, and the method body stays as it is. Callers that pass state.getSubscriptionPromoBlock() line up, since CheckoutState uses the new type too. The test bar is simple: everything compiles and the existing mapper and reducer tests still pass unchanged.